Responses from the TCP peer sometimes come back as null even though the server sent a valid reply. This happens when the header or body arrives in several TCP segments. A complete response should always be accepted no matter how the network splits it. A response should only be rejected when its length really doesn't match or the peer closes the stream.

Right now the response header goes into bytResponseValue with one inputstream.read call, and the body goes into responseData with another single read. A single InputStream.read can return fewer bytes than the buffer holds. When the body arrives in pieces, readDataLength comes back smaller than bigEndianlength, the mismatch check treats the data as untrustworthy, and we return null. A short read on the header can also leave it only partly filled before we parse the protocol version and length.

I'll add a small static helper that keeps reading into the remaining part of the buffer until it is full. If read reports -1 partway through, the helper returns -1, so the existing "peer closed, close socket and reconnect" path still works. The length comparison stays as it is. An over-512 KB length still can't match the capped buffer, but I need to check that this mismatch still rejects the response with a loop, since the helper stops once the buffer is full. I'll reword the comment about "a single read" to match. A test should feed both header and body through a stream that returns one byte per read and confirm the full response is parsed. A second case should end the stream mid-body and confirm it yields null.